On the voice errors screen, reading the panel's errors works the first time, and deleting clears them. But if the user leaves the screen and comes back, then asks to read errors again, the newly present errors do not appear. The screen should show the panel's current errors every time it is read, including after a pause and resume, so the installer is not misled into thinking the panel is clean.

In Voiceerrorsactivity, each connection task reads the socket into a fresh ByteArrayOutputStream with a 1024-byte buffer. It tracks how much of the received data it has already passed on through an `offset` field. That field is probably kept on the activity, or on something that lives longer than one task, and it is never reset when a new task starts. After the screen pauses and resumes, a new task begins with an empty buffer, but `offset` still holds the old count. So the new reply is treated as already passed on, and the read never shows anything. I plan to reset `offset` to 0 at the start of the task, right where the new buffer is created. The comment will say why: this task's buffer starts empty. Resetting it on pause or resume would spread the rule across lifecycle code. Tying it to the buffer's creation keeps the invariant in one place. I still need to check whether any other place reads `offset` between tasks.

The existing test covers read and delete only once. I'll extend it to keep the ActivityController and set a new panel error (zone 9). Then it calls pause().resume(), reconnects, and clicks the `readmenu` button. The test must confirm that row 0 then shows "ΕΠΑΦΗ ΚΑΤΩ ΠΡΟΤΕΡΜΑΤΙΚΟΥ". That proves the second session's data is shown and not skipped.